In RankService, the count of spells learned at Full Moon level or higher is held in a variable called `fullMaxLearned`. The same name is used for the `promoteTo` parameter that receives it. The name suggests "full max" or "fully maxed" spells, but the value comes from `RankRules.countFullMoonOrAbove`. The log message also describes it as "满月以上" (Full Moon or above). This mismatch makes the intern promotion logic easy to misread. The name should say what the number actually counts, with no change in behaviour.

`promoteIfReady` computes two counts. One is the total number of learned spells. The other is the number of spells whose level is Full Moon or above, from `RankRules.countFullMoonOrAbove(data.learnedSpells(), data::spellLevel)`. That second count is stored as `fullMaxLearned` and passed to `RankRules.canBecomeIntern` and to `promoteTo`, which logs it. The name reads as if it counts spells at the maximum level. Someone tuning the intern threshold could think the rule needs maxed spells when it actually accepts anything at Full Moon or higher. The log text already says "满月以上", so the code and its own message disagree.

I'll rename the local variable in `promoteIfReady` and the matching parameter of `promoteTo` to `fullMoonOrAbove`, mirroring the method it comes from. I'm not touching `RankRules` or its method names, because `countFullMoonOrAbove` is already the accurate term. The fix belongs at the call site. I'm also leaving the log message text, the argument order, the promotion conditions, the advancement grants, the story hooks and the sound alone. This is purely a naming change. The Apprentice branch only passes the value through to `promoteTo`, and its condition depends only on `data.rank()` and `totalLearned`.

No other files are being touched. I should check whether the same misleading name shows up elsewhere, for example in `RankRules.canBecomeIntern`'s parameter names or in other callers. Those spots probably want the same wording, so the vocabulary stays consistent. Since behaviour doesn't change, no new test is needed. Any existing test of intern promotion should still pass as-is: a player promotes to Intern only from Apprentice, and only when `canBecomeIntern` accepts the Full Moon-or-above count.